The circle detail screen can crash when the member-list request answers with no body or with a body that lacks a member list. When that happens, the screen should show an empty authors area and not crash.

In the onNext callback for the member-list request, the code first clears viewHolder.llAuthors and then loops over circleMemberListAllResp.result to add a CircleAuthorView for each member. The clearing exists so a refresh doesn't append a second copy. The loop dereferences both the response and its result field with no check. If the server sends an empty body or leaves out the list, iteration throws a NullPointerException inside onNext. Depending on how the subscriber handles errors, that probably ends in a crash or a routed error.

I keep removeAllViews first and return early afterwards when either the response or result is null. That way a stale list from a previous load is still cleared, and the "no list" case leaves the container empty, which matches the updated comment. Putting the check before the clear would leave old members on screen, so it goes after. A test should feed onNext a null response and a response with a null result, and assert that llAuthors ends up with zero children and nothing throws. A normal list should still produce one view per member.